The calendar home fragment is moving to a different MVP base, and its presenter is no longer exposed through `presenterDelegate`. The filter-apply callback still reaches the presenter that way to save a tab's filter. It has to keep saving the filter for the current tab against the new base.

At present the filter-apply callback saves the chosen filters for a tab by calling `p2mSaveFilter(tabIndex, filterData)` on `fragment.presenterDelegate.presenter`. After that it looks at `selectedCategory` to find the tab fragment tagged with that category code. Elsewhere the main fragment is being reworked against `CT4BaseMVPFragment`, with a typed binding, so the delegate path is probably gone. The presenter would then come from `getPresenter()`, which likely returns a base type.

I plan to call `getPresenter()` and cast the result to `CalendarHomePresenter`, which needs a new import. I do not want to add a typed presenter accessor to the fragment here. That can come later once the base class settles. The cast is unsafe, so if `getPresenter()` ever returns another type it will throw. I still need to confirm what the fragment wires in as its presenter. The save has to keep happening even when no category is selected. A test should apply filters with `selectedCategory` null and check that `p2mSaveFilter` still receives the tab index and the filter list.